The home screen fragment has some poorly named identifiers that make it harder to read and maintain. The spinner's adapter field carries a meaningless numbered name, and the public method that opens the supermarket screen has a spelling mistake. The pager adapter's view-matching override also uses opaque parameter names. I'd like these cleaned up so the names say what they are and are spelled correctly, with no change to how the home screen behaves: the same branch selection, the same navigation when shopping-related items are tapped, and the same pager display.

Right now the fragment keeps its spinner adapter in a field called adapter_2. It is built from R.layout.myspinnerlayout and the branch array, given the simple_spinner_dropdown_item drop-down resource, and then attached to the spinner before the saved "titlePrompt" index is selected. The name gives no hint of its purpose. The click handler sends five ids to goToShoping(): shoppingHome, home_banner, home_category, home_banner2 and home_category9. That method starts SuperMarketActivity. In the inner pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference.

This is only a rename. I'll change adapter_2 to spinnerAdapter, goToShoping to goToShopping, and the two pager parameters to view and object. I'm not merging the repeated switch cases into fall-throughs, although the handler invites it. That would be a structural change, and here I want nothing but naming so the result is easy to check. The field, the method and the parameters all keep their types and signatures otherwise, so behaviour cannot change. The identity comparison in isViewFromObject and the spinner setup order stay exactly the same.

The one real risk is that goToShoping is public. Another class, a layout onClick attribute, or reflection could call it by name. Before renaming I need to search the whole project, including XML, for goToShoping, and fix any other caller, or the build or the click will break. adapter_2 is private, so only this class is affected. The pager parameter names are local to the override. No new test is really needed beyond compiling. A quick check should confirm that each shopping-related id still opens SuperMarketActivity, and that the spinner still shows and restores the saved branch.